The SQL script editor plugin still depends on the Eclipse 2.x plugin-descriptor compatibility layer. Its plugin class can only be built with an IPluginDescriptor, and it loads its resource bundle and icon images through that descriptor. This API is deprecated and may be missing from newer runtimes. The plugin should start and find its resources and icons on the OSGi-based runtime without needing the compatibility layer.

Right now SQLScriptEditorPlugin has a constructor that takes an IPluginDescriptor and passes it to super. Two lookups go through getDescriptor(). getResourceBundle calls getDescriptor().getResourceBundle(). getImageDescriptor builds an icon URL from getDescriptor().getInstallURL() plus "icons", File.separator, the key and ".gif". The runtime probably only calls the descriptor constructor when the compatibility layer is there, so that is what ties the plugin to it.

I'll change the constructor to take no arguments and call plain super(). The "first instance becomes shared" logic stays as it is. For the resource bundle I'll use Platform.getResourceBundle(getBundle()). I keep the MissingResourceException catch, but this call may throw in other ways too, so that needs a look. For images I'll use getBundle().getEntry("/") as the base URL. Some bundles return null for that, so I should check that new URL behaves well when it does. Building the path with File.separator is odd for a URL, but I'll leave it untouched here. The startup() override and the manifest (it probably needs Bundle-Activator and the runtime import) still need a look. Other classes, such as the WorkbenchHelp calls, are moving to PlatformUI's help system as part of the same cleanup. A test should check that the plugin activates, that getResourceBundle returns the bundle's strings, and that getImageDescriptor resolves an existing icon key.